The main screen's shared callback still depends on the old activity and utility code. It reaches the drawer through the cached-view lookup and calls short, unclear DrawerLayout members, checks the start drawer by hand, and writes the first-launch flag through the old logger's preferences helper. The main screen is moving to the tools package and the newer helpers, so this callback has to move with it. Opening the drawer and clearing "first_launch" must still work as before.

This callback takes one of two actions. One clears "first_launch" in the app's preferences. The other opens the start drawer of MainActivity. Today the drawer path finds the layout with _$_findCachedViewById, passes the raw value 8388611 to the unclear member d, and hands the view it returns to o. If no drawer view has that gravity, it throws an IllegalArgumentException whose message comes from DrawerLayout.i. The prefs path reads an unused CoroutineExceptionHandler from Logger, then calls Logger.getPreferences(ctx, null, 2). The activity and its fragment now live in io.tools and use app.util2.AppUtils, so this class should move to that package and drop the old helpers.

For the drawer I'll use findViewById(R.id.drawer) and the public openDrawer(Gravity.START, true) rather than keep copying the manual lookup. openDrawer does that same lookup itself and, as far as I recall, also throws IllegalArgumentException when no drawer has the gravity. The existing comment about failing loudly rather than ignoring the click should stay true, though I need to check this against the library version in use. For prefs, AppUtils.getDefaultPrefs(ctx) replaces the Logger call. I still need to confirm it returns the same preferences file that the readers of "first_launch" use. Otherwise the flag would quietly stop sticking. A test should cover two things: action 0 opens the START drawer, and action 1 leaves "first_launch" false in the default prefs.